In the account/settings screens, several private helper methods have names that have nothing to do with what they do. In the "Me" screen, the method that logs the user out is called saveInstanceBundle, and the method that finishes the logout is called restoreInstanceBundle. Those names suggest Android state saving, which is misleading. The same two names are reused in the settings, about and notification-management fragments for unrelated actions. I want each of these methods renamed to say what it does, with no change in behaviour, so the logout flow and its call sites can be read and reviewed without guessing.

In MeFragment, saveInstanceBundle starts the logout. It sets the first-refresh flag in UserPrefs and tries to unregister the device token through AccountManager2.unregisterDeviceToken. The callback of that request calls restoreInstanceBundle. If the request is not accepted, or FCM is unsupported, or there is no token, `result` becomes false and restoreInstanceBundle is called directly instead. restoreInstanceBundle cancels all notifications, then calls AccountManager2.logout. Its callback dismisses loadingDialog if it exists and goes back to StartActivity. The doc comments already describe this contract, but they have to refer to the misleading names. The methods are invoked from the confirm dialog's positive button and from the click handler after the "开始处理退出登录" toast.

I am renaming rather than restructuring. The flow is already correct and commented: finishing the logout must run exactly once, either from the unregister callback or from the `!result` fallback. So the only change is the names. saveInstanceBundle becomes logout and restoreInstanceBundle becomes finishLogout. Every call site moves with them: the dialog handler, the click handler, the unregister callback, and the fallback. I also update the doc comment on the logout method and the inline comment about loadingDialog possibly being null, so they name the new methods. A private method called logout sits next to AccountManager2.logout. The call is qualified by the class, so there is no clash, though readers should notice the two. The other fragments reuse the same two names for unrelated work, so I rename them too. In UserSettingFragment they become confirmClearCache and showLatestVersionDialog. In AboutFragment the method becomes openMarketPage, and in NotificationManageFragment it becomes refreshSwitchStates.

There is no new behaviour to test. What matters is that each path still ends in exactly one finishLogout call. That covers an accepted unregister request, a refused one, and the no-token case, and on each the dialog is dismissed and StartActivity is reached. A compile check should confirm that no caller still uses the old names.